The clip upload background job always reports success, even when the file upload to the server fails. As a result, WorkManager and anything watching the job believe the clip reached the server when it did not. The job should report failure whenever the upload does not succeed.

Today `ClipUploadWorker`'s work method runs the upload steps and ends with an unconditional `Result.success()`. Whether or not the server accepted the file, the outcome is always success. The upload itself happens in the two `uploadFile` overloads. Each runs a closure on `Dispatchers.IO`, and the closure probably records its outcome on `RequestData` as `success`. Nothing reads that value back afterwards.

My plan is to keep a per-worker `uploaded` flag, false by default. Each `uploadFile` overload copies `requestData.success` into it after its `withContext` returns. The worker then returns success or failure based on the flag. I prefer this to changing the overloads' signatures, because callers stay as they are. One edge case: a run that never reaches `uploadFile`, for example a text-only path, now reports failure. I still need to check whether that is right. A test should confirm that a failed server upload yields a failed work result and a good one yields success.